TextActivity, like the other screens, looks up its layout, views and status-bar colour through the AppResources holder (LayoutIds, ViewIds, ColorIds) rather than through the project's generated R class. The resources should be referenced the standard Android way, so that lookups are checked by the build and match what tools and developers expect. Behaviour must stay exactly the same.

Right now onCreate inflates AppResources.LayoutIds.activity_text and finds tv_title, iv_back and web through AppResources.ViewIds. onStart colours the status bar from AppResources.ColorIds.theme_color on Lollipop and above. The same names already exist as R.layout.activity_text, R.id.* and R.color.theme_color. Switching each lookup to the generated R constants removes one level of indirection and lets the build catch a missing resource. I am not trying to fix how AppResources is wired. I just want every lookup to use the usual source. SettingActivity, UserInfoActivity and CustomerFeedbackActivity need the same treatment so no screen depends on the holder. Whether AppResources can then go away, or is still used elsewhere, needs checking.

Behaviour stays the same. The title and url extras, the back button calling finish(), the one-time loadUrl, and the SDK check in onStart are untouched. This file needs no new import, since it already relies on the app's own package. A test should confirm that the screen inflates, shows the passed title, loads the passed URL, closes on back, and still gets theme_color on the status bar.